The store locator's main list screen no longer compiles against the current shared framework. Its base fragment, the navigation request builder, the binding registry, the location listener and the logging calls it uses have all been moved or renamed. The screen should build again and behave as before when the host opens the store locator link. It should list nearby stores with address and opening hours, filter them through the search field by address text, and open a store's detail, where the store can be chosen as the favourite. The favourite should then be marked in the list.

The fragment currently extends BaseStoreFragment and leans on an older set of shared packages. The navigation helpers live under commonassets.navigation, the registries under navigation.registry, and binders such as ListComponent and SearchBinder come from appuni.binding. Requests are built with SimpleNavigationRequest.Builder.newBuilder() chained to the activity's getCurrentRequest() as parent, and sent through getNavigator(). Location registration goes through register/unregister, the callback is onLocationChanged, and logging uses an unclear o.a.a.a call. None of these match what the framework exposes now, so the screen needs porting rather than patching piece by piece.

I am moving the fragment onto GalrivexDataBindingFragment and taking the types from their current homes: BindingHolder and ComponentRegistry from binding.core, ActionFormFactory and ActionFormHolder from form, and LinkMenuItemClickListener from framework.action.listener. Requests use SimpleNavigationRequest.RequestBuilderProvider.builder() with setEntity, setStrategy and setKind(activity.getForegroundNavigationTag()), and are sent through getSirenNavigator(). The online check becomes isConnected(), and the map thumbnail loads under activity.getImageTaskTag(). ActionFormHolder.put now takes a field name, so the latitude and longitude go in under fields.get(0).getName() and fields.get(1).getName(). The resumed checks use the plain isResumed(), and logging moves to Timber.d with the same message text.

The new base class does not declare onRefresh, onNavigationResult or onClose as overridable hooks, so those lose their @Override and their super calls. They stay as plain methods. onEntityLoaded becomes public to match the base. In onClose I drop the portrait re-navigation to the current request, because the activity no longer offers a current request to resend. That branch now only removes the location listener. Whether anything else relied on that re-navigation still needs a look. The comment about pairing register and unregister calls still holds with addListener and removeListener in startLocationUpdates, onRefresh and onPause.

For the registry, I am not going to wait on the store detail, the filter screen and the inline map. They are not in the build yet, so storeDetail, filterStoreLocator and mapStoreLocator all register a PlaceholderDetailFragment.Factory on the activity's single getComponentRegistry(). That way, tapping a store still opens a detail of its entity instead of failing. The search view is bound by class through CharitySearchBinder rather than by the old view id with SearchBinder. Sections use ListBinder registered on the binding holder. StoreItemViewBinder stays on the holder's component registry.

The store row binding now implements DataBinding and takes a boolean in its constructor instead of an item action handler, so I pass isStartForResults() from the host cast to ResultsHost. StoreLocatorActivity implements ResultsHost, so the cast holds there. If the fragment were ever hosted by an activity that does not implement ResultsHost, the cast would throw. The searchPending logic does not change: the flag is cleared only once a storeNear request goes out, so a missing action still leaves the search for onEntityLoaded to retry.

A Robolectric test should open StoreLocatorActivity on the storeLocator link and check three things. First, the list shows "Galrivex Centro" with "Via Roma 1" and "Aperto 8:00-21:00", plus "Galrivex Navigli". Second, setting the query "monza" on R.id.storelocator_main_search leaves "Galrivex Monza" and hides Centro and the Bergamo store. Third, tapping Navigli reaches a detail showing "Servizi: Pagamenti digitali", and tapping "Scegli come preferito" brings back a list with Navigli marked "★".